SampleClock exposes its state through single-letter names (fields b and c, methods d() and e()). Anyone reading the sample-timing code in AdapterWrapper has to consult the class comment to know what each one means. I want descriptive names so the timing logic can be read and checked directly. No behaviour should change.

SampleClock holds a constructor-supplied first sample time, which d() returns. It also holds an offset in the public field b, which e() returns, and a last raw time in the public field c. The field c starts at -9223372036854775807, the unset marker. AdapterWrapper.writeSample reads c and b under the clock's lock and uses c + b when c is set, otherwise d(). It compares e() against the track format's stored offset. With letters for names, that code only makes sense next to the class comment. I'll rename b to timestampOffsetUs, c to lastRawTimeUs, d() to firstSampleTimeUs() and e() to getTimestampOffsetUs(). I'll keep the fields public and mutable, because tests assign them directly.

Every caller changes with the rename. That means writeSample and its explanatory comments, plus the tests that set clock.c and clock.b. Other uses elsewhere in the project probably exist and still need a look. The same pass renames the letter members on TrackOutputConfig, TrackBuffer, TrackFormat and CueInfo. The existing samplesAndTracks test should pass unchanged in expectations: "sample 105", then "format 7" and "sample 107", and the unset offset still skips the sample.